The mapping-fields queries in DataMapping fail on the database we now run against. The fields list and its search variant order results by numbers parsed out of names such as DF…_… and DHF…. Those queries write the integer conversion in a form this database rejects, so the screens cannot load their fields. Separately, when several new mapping IDs are created in one request, only the first one is reliably handled as a single unit of work. The later ones can leave sequence and mapping rows partly written. Both should work for every item.

The fields query in DataMapping comes in two shapes, with and without the sec_id/list_id filter. Each is a union of two selects. The 'DF' part derives l1 from the digits between position 3 and the first underscore of Field_Name, and l2 from the digits after the underscore. The 'DH' part derives l1 from position 4 onward and fixes l2 at 1. Every one of these numeric columns is written as convert(int, substring(...)), with the type first and the expression second. The database we now target expects the expression first and the type second. It fails on all four variants, so the list never comes back.

The fix is to swap the argument order to convert(substring(...), int) everywhere it appears. I keep the substring and charindex arithmetic exactly as it is, along with the column aliases and the l3 markers, so ordering by l3, l1, l2 behaves as before. I could move to cast(... as int) instead, but that adds a second style when the project already leans on convert. Matching the target's convert order also keeps this file consistent with the same rewrite in LoadFieldsTable, which builds the identical expressions.

The edge cases are the same ones the old queries had. A Field_Name with no underscore, or non-numeric text in the parsed range, still fails the conversion. I am not changing which names qualify. I only need to check that every convert in the file uses the new order, including the 'DH' branch appended after the union. Otherwise one half of the union still breaks the whole statement.

The second problem is in the loop that creates mapping IDs from arrayList. Each iteration reads max(Seq_ID) from RT_SEQUENCE_M for Seq_Type 'Mapping_Id', then writes rows based on that value. That read and the writes need to commit or roll back together. The sibling addNewMakerForField routine re-enables autocommit at the end of each iteration, and this loop probably does the same. If autoCommit is switched off only once before the loop, every item after the first runs in autocommit mode. A failure partway through that item would then leave the sequence bumped with no mapping row, or the reverse.

So I turn autocommit off at the top of each iteration, right after makeConnection has run and before the sequence read. That gives each item its own transaction, which matches how the per-item commit and re-enable are already structured. Wrapping all items in one transaction would also be coherent. But it would change what survives a failure on the last item, and it would not match the field-creation routine that is getting the same per-iteration treatment. I still need to confirm where this loop commits, rolls back and releases the connection, so that releasing it mid-loop cannot break later iterations. The field routine has that exact issue and is having its releaseConnection moved after the loop.

For testing, I run the fields query with and without sec_id/list_id, each with and without a search term, against the target database. I check that the rows come back and are ordered by l3, then numerically by l1 and l2, so that DF10_2 sorts after DF9_2. For the creation path, I submit several items in one call and confirm each gets a distinct, consecutive Mapping_Id. Then I force an error on a later item and verify that its sequence update is rolled back while the earlier items stay committed.